In the address editor, tapping the region field ("所在地区") when there are no areas stored locally and the server's area request fails does not surface the failure properly. It should show the usual error message and open no picker, so the user knows why nothing appeared.

The click handler loads the top-level areas into `areas`, reading the local store first and falling back to the API. It then uses the result straight away to preselect the entry whose area_id is 1. That suggests the chain is probably resolved synchronously before the picker is built, so a failed request throws out of the click lambda. Nothing catches it there, so the user gets no error message and may even see a crash. Rather than restructure the flow into an async subscribe, I'll keep the existing synchronous shape. I'll wrap the whole `areas` load in a try/catch that hands the exception to `onError` and returns from `onClick`, so no picker opens with partial data.

I'm relying on `onError` to stay quiet when the load was cancelled; that still needs a check. A test should empty the local Area table, make the server fail its areas request, tap "所在地区", and expect a toast starting with "服务器错误".